On the account management screen, tapping log out opens a confirmation dialog. If the screen is recreated while it is open, for example on rotation, the dialog comes back without its action, so its buttons do nothing. It should close itself instead of lingering unusable.

The logout card opens a confirmation dialog. The test finds it under the "MessageDialog" tag. The dialog's answer probably reaches the activity through a callback handed to the fragment when it is shown. On recreation, the fragment manager restores the fragment, but that callback is not saved, so the restored dialog has nothing to report to. The NoteActivity login prompt has the same problem. So I would fix this once in the shared dialog: when it finds no callback, it dismisses itself, using a dismissal that tolerates being called during restore. That is simpler than making every host search for the restored fragment and reattach its listener.

The restored dialog must not flash into view and then hang around until the first button tap. The show tag must stay "MessageDialog" so the lookup still works.

The test logs in with WeChatSupport, builds the activity with an ActivityController, clicks card_logout, idles the main looper, recreates, and idles again. It then checks that no fragment with that tag remains.